The text-building field in the book info screen and in the evaluation detail fragment is called `strIndex`. That name suggests a position or index, but the field holds the display text built from keyword pieces. Rename it in both places so each name says what the field holds, and keep the rendered output exactly the same.

In the book info activity, `strIndex` collects, for each keyword piece, the keyword, a colon, a newline, the description and another newline. The `|hd` markers are then turned into line breaks, and the result goes to `matcherSearchText` for `tv_reading`. The class also has a real `int index` and `currentPlayIndex`, so `strIndex` reads like a string form of one of those. That is the problem. I'll call it `guideText` here. In the evaluation fragment the same-named field is reset to empty, extended with each split piece plus a newline, and shown in `tvContent`, so `contentText` fits it better.

This is a pure rename. Every read and write of each field has to move over, including the reset in the fragment and the `replaceAll` reassignment in the activity. No logic, ordering or formatting should change. Other uses of these fields in the two classes still need a check. There is no behaviour to test beyond what already exists, so a build plus an unchanged on-screen rendering of both texts is enough to pin it down.